The card settings screen's layout binding and view model have been renamed. The biometric toggle now lives under a device-lock cell, and the stored setting sits in a device-lock flag. The biometric auth callback still points at the old names and no longer compiles. It should reset the toggle against the current ones.

The callback handles both the error path and onAuthenticationFailed. Each time, it posts to the UI thread through runOnUiThread and sets the switch back to the stored value. Today it reaches for binding.bioauthSetting.bioauthSwitch and viewModel.biometricEnabled. The fragment now inflates the card setting layout with DataBindingUtil and wires its listener on binding.deviceLockCell.switchView. ViewModelStateUpdater reads viewModel.deviceLockSelected as the biometric flag. So the old references in the callback are broken.

I only swap the two references in each spot and keep the rest. The UI-thread posting stays, and so does the updateBioauth(isVisible = true) call on failure. Re-setting isChecked probably fires BioauthSwitchListener again, as it did before, so that interaction still needs a look. A test should check that after a failure or an error, switchView.isChecked equals deviceLockSelected.get().